Tests that change the night mode, such as those in MainAppStartTest and FragmentSettingsTest, break when run after other tests in the same JVM. AppCompat tries to recreate activities that earlier tests left behind, and Robolectric has already torn down their windows. Each test should start clean so the suite passes in any order.

AppCompatDelegate keeps a static set, sActivityDelegates, that holds the delegate of every AppCompat activity not yet destroyed. Robolectric reuses the JVM across tests, so the set still holds delegates of activities from earlier tests. When a test calls setDefaultNightMode, AppCompat walks that set and recreates each activity. The stale ones have dead windows, and that probably fails or throws. AppCompat offers no public API to drop these delegates, and I can't finish those older activities cleanly from a later test. So I'll reach the private static field by reflection and clear it. I'll put this in RemedyScreens as forgetEarlierActivities(), since it already holds the shared activity helpers, and let it throw ReflectiveOperationException if the field name ever changes.

The callers then need a @Before that calls this helper. That covers MainAppStartTest and FragmentSettingsTest, which change the night mode. A good check is that these tests pass after other activity tests in the same run, not only on their own.